The image extension check in ValidRESExtensionFilenameFilter is too strict and too loose at the same time. "a.PNG" is rejected because the check is case-sensitive, and "xpng" is accepted because no dot is required. It should ignore case and accept only a real dotted extension, so that valid images are found and stray names are skipped.

Right now hasImageExtension loops over VALID_EXT and returns true when filename.endsWith(ext). That compares case exactly and does not look for a separator. An uppercase extension like "a.PNG" fails, and any name that merely ends with the extension's letters, like "xpng", passes. The directory argument is ignored, and that stays as it is. I'm assuming the VALID_EXT entries are lowercase with no leading dot, since the current check and its comment treat them that way. Their definition is worth a quick look to confirm.

The fix is to lowercase the filename and require "." plus the extension at the end. I lowercase with Locale.ROOT rather than the default locale, so a locale like Turkish can't change how letters such as 'I' map. A regex or a lastIndexOf split would also work, but endsWith with a dot prefix is the smallest change. A name that is only the dotted extension, such as ".png", would still be accepted.

Tests should check that "a.PNG" and "a.png" are accepted, that "xpng" is rejected, and that mixed case such as "a.Png" is accepted.